The journey tests can't cover the create-community flow to its end. After a community is created, the app offers "Share community", but the test device has no app that accepts shared text, and tests have no way to check what was shared. We need to confirm the share sheet carries the community's link.

This helper file already has view-finding utilities such as viewWithText and scrollTo, but nothing for sharing. Under Robolectric the package manager starts out empty. If the app builds a chooser for ACTION_SEND with text/plain, the chooser probably has nothing to resolve to, or the app's own resolve check may stop the share from starting. So the test needs a fake receiving app. I'll register an activity component through the shadow package manager, with an intent filter for ACTION_SEND, type text/plain and CATEGORY_DEFAULT. Without the default category, implicit matching fails.

To read the result, I'll take nextStartedActivity from the application shadow. The app may wrap its intent in Intent.createChooser, so I'll unwrap EXTRA_INTENT when it is present and otherwise use the intent as it is. Then I read EXTRA_TEXT from it. If nothing was started, the helper returns null instead of throwing, so the assertion states the failure clearly. The new create test should assert that the shared text equals the link shown on screen, which also equals the server's share_link.